The ISD country list's item click handler uses a bare service name string and a bare numeric flag when it toggles the soft keyboard. That makes it hard to read and easy to mistype. It should use the platform's named constants, and it must behave exactly as it does now.

Today `IsdCountryItemListener.onItemClick` does two things. It stores the tapped item as `selectedCountry` on `ISDCodesActivity`. It then looks up the keyboard service with the literal "input_method" and calls `toggleSoftInput(1, 0)`. The service literal matches `Context.INPUT_METHOD_SERVICE`. The flag 1 is the value of `InputMethodManager.SHOW_IMPLICIT`, so I spell it that way rather than guess at a different show mode. Switching to `SHOW_FORCED` or a show/hide pair would change how the keyboard behaves, and this work is only about readability. I only need to add the `android.content.Context` import; `InputMethodManager` is already imported.

The sibling listeners get the same treatment, so the codebase reads consistently: the STD code listener, the clipboard/toast listener and the currency fragment's preferences and result code. `toggleSoftInput` is probably deprecated on newer APIs, but replacing it is a separate change. A check should pin down that tapping a country still records the selection and still toggles the keyboard as before.